The lazy provider and callback classes implement W5.a_2, an opaque interface whose single method is c(). Koin, lifecycle view-model helpers and other Kotlin APIs expect kotlin.jvm.functions.Function0, so these classes cannot be passed to them directly. They should be ordinary Function0 suppliers called through invoke(), with their behaviour unchanged, so the codebase reads and interoperates naturally.

ServiceProvider implements W5.a_2 and does all of its work in c(). It switches on kind, casts owner and factory to the types each case expects, and in one path reports I/O failures through reporter.a(2, 2, e) and then returns instead of throwing. The unclear W5.a_2 and c() names hide that this is simply a zero-argument Kotlin function. Other code holding these objects, such as DismissListener's callback, has to use the same odd type. I will implement Function0 and rename c() to invoke(), which is a purely structural change: every switch case, every cast and the swallowed IOException stay as they are. The class comment and the inline comments that mention c() need to say invoke().

I am switching to the standard Kotlin interface rather than keeping W5.a_2 and adding an adapter, because an adapter would leave two names for the same thing. The other implementers need the same edit: AdReadyCallback, LoadFbAdCallback, ServiceFactory, OwnerStoreProducer and the screen providers. The classes that extend X5.h_2 should move to kotlin.jvm.internal.Lambda. Callers like DismissListener have to take a Function0 and call invoke(). Any remaining caller of c() on these objects still needs a check, and I will probably search for the leftover uses. A test should confirm that each kind returns the same object as before and that a wrong owner type still fails only when invoke() is first called.